The impression and loaded events for an ad session go to the OMID JavaScript side through a generic method-call helper that receives a packed array. They should use the bridge's variadic call path with the session id and payload as separate arguments, so the JS side gets properly formed calls.

Right now both the impression path and the loaded path build an `objArr` and pass it whole to `OmidJsBridge.instance.callMethod(webView, name, objArr)`. For the impression event the array holds `internalState.sessionId`. For the loaded event it holds the `jSONObject` followed by the session id. `callMethod` takes the array as one value. I need to check how it renders that into the script, because it probably does not produce the same JS argument list as `callBridge`, which takes a vararg. I'll switch both sites to `callBridge(webView, name, *objArr)`. Spreading the array keeps its element order, so each event's arguments arrive in the same sequence.

The surrounding logic does not change. The impression still throws via `Checks.fail` on a second send, and the `impressionSent` and `loadedSent` flags are still set only after the call returns. I should confirm that `callBridge` handles a null session id and JSON values the way these events expect. A test should capture the JS string each event sends to the WebView. It should check that the arguments come in the right order and that a second impression still fails.